The keyboard service has fallen out of step with the code around it. The size-setting readers and writers, the translate and paraphrase handlers and the top bar all expect it to expose the preferences store that holds the keyboard size, the fix, paraphrase and translate tool panels, the key height for each size setting, and a way to redraw the current keyboard. The height-mode enum has moved to a new package, and the top-bar menu ids have been renamed. Word prediction also runs whatever input listener is active. The service needs to build against these again, and prediction should run only with an idle-style listener.

Right now the service keeps `pendingText` and builds its binding. Nothing on it gives the size-setting code a preferences store, and nothing gives the panel-wiring code the tool panels. `ReadConfigSize` and `PersistConfigSize` are moving to `ime.purchaseManager`. `RunnableTask2`, `KeyboardIMEActionHandler`, `applyParaphrasePreset` and the top bar view are moving to `ime.translateKeyboard` and `ime.paraphraseKeyboard`. So the service has to offer those as properties. I'll make `purchaseManager` a getter that returns `KeyboardSettingHelper.manager` each time it is read. That way the service holds no second copy of the preferences. The three panels become getters over `binding?.keyboardFixResultV2`, `keyboardParaphraseResultV2` and `keyboardTranslateV2`. They are nullable because the binding can be null. Callers already null-check each fetch, so that matches what they expect.

`KeyboardHeightMode` now lives under `feature.keyboard.setup.items`, so the import follows it. Key height per mode goes in one place, `keyHeightFor`. It maps SHORT, NORMAL and TALL to `key_height_small`, `key_height` and `key_height_large` through `resources.getDimension`. The `when` covers every constant, so adding a mode will force this mapping to be updated. I'm also adding a companion form that takes the IME explicitly, for call sites that have no receiver. It only forwards to the instance method. `updateKeyboardView` is a thin name over `onKeyboardChanged`, so the other code has a clear entry point for redrawing.

In the free-trial header code, the binding names change from `layoutMenu` and `tvMenuFreeTrial` to `topbarMenu` and `tvMenuFreeTries`. The layout XML probably changes in step with this, and I need to confirm those ids exist. The rule that shows exactly one of the premium pill and the free-trial layout stays as it is. Only the field names it reaches through change.

At the end of the input-update path, `predictIfIdle()` is currently called unconditionally. It should run only when `inputHandler.inputListener` is an `IdleInputListener`. Other listeners don't expect prediction results, and right now it fires with them too. A plain type check is enough. Edge case: when the listener is anything else, prediction is skipped entirely. It is not deferred.

Tests should pin down that `keyHeightFor` returns the matching dimension for each of the three modes, and that the companion returns the same value. `purchaseManager` should resolve to `KeyboardSettingHelper.manager`. The panel getters should return null when the binding is null. Prediction should run with an `IdleInputListener` and be skipped with any other listener.